The command handler that adds or removes a world from the plugin's "worlds" list still carries unneeded (List<String>) casts when it writes the list back into the config, and an "unchecked" warning suppression with a doc comment that exists only to cover them. Clean this up so the code is simpler and no longer hides warnings, with no change in behavior.

In onCommand, the add and remove branches both edit the local worlds list and then call getConfig().set("worlds", (List<String>)worlds), followed by saveConfig(). To quiet the cast, the method carries @SuppressWarnings({"deprecation","unchecked"}) and a doc comment that explains this. The set call takes a plain Object, so the cast adds nothing. The same list reference reaches the config either way, so dropping the cast does not change what gets stored or saved. I'll pass worlds directly in both branches and cut the suppression back to "deprecation" alone. The doc comment goes too, since the only thing it explains is the unchecked part.

One thing I need to confirm: the deprecation suppression still covers something else in the method, and that part is untouched. Once "unchecked" is gone, the compiler will report any other unchecked operation in the method again, possibly where worlds is first read from the config. I want that to surface rather than stay hidden. A test should check that adding a world and then removing it leaves the saved "worlds" list as it was.